Logging in with a WeChat authorization code does not work as it should, because the key that `WxCodeCredential` uses to encrypt the code is probably not the one the login side now expects. The code credential needs to use the current key value so that code-based WeChat login works again. The token-based WeChat credential needs the same kind of key update.

Right now `buildJceBody` in `WxCodeCredential` checks `code` with `TextUtils.isEmpty`. If there is a code, it passes it to `RsaCipher.encrypt` with an inline key string and `true`, and stores the result in `xLoginType`. If not, `xLoginType` is null. The problem is only the key literal, so I will swap that string and leave the method's shape, the flag and the empty-code branch alone. I will not try to read anything from either key string. I thought about pulling the key into a shared constant. `WxCredential` repeats its own literal four times, across encrypt and decrypt, and it uses a different value from this class. A single constant would hide that difference. I keep the inline style to match the surrounding code.

`WxCredential` has to change at the same time. I will replace all four occurrences of its literal together, so that its encrypt of `accessToken`/`refreshToken` and its decrypt of `TicketOAuth2` use the same new key. Other users of `RsaCipher` in the project probably deserve a look too. A test should check that a non-empty code produces a non-null encrypted `xLoginType` with the new key and that an empty code still gives null. For `WxCredential`, it should check that decrypt still returns the tokens so the credential is rebuilt.